The sign-up screen's onCreateView still casts the result of every findViewById call to the target type: TextInputLayout for the wrappers, EditText for the fields, CountryCodePicker, and TextView. With current SDK and support libraries these casts are redundant. Lint flags them, and they clutter the view setup. The same pattern appears in the sign-in, email and phone verification, amenities and referral screens. The code should read cleanly and produce no redundant-cast warnings, and every screen should behave exactly as it does today.

In onCreateView the fragment inflates sign_up_layout and looks up eleven views: four TextInputLayout wrappers, three EditText fields, the CountryCodePicker, and the signUp, showSignIn and referralCodeView TextViews. Each lookup carries an explicit cast. The project probably builds against an API level where findViewById is generic (`<T extends View> T`), so the compiler already infers the target type from the declared field or local. The casts are noise, and that is why lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. I'm not adding a view-binding layer or a helper method. That would mean new build configuration or new abstractions, and the aim here is cleanup only. Behaviour stays the same either way. A wrong view type used to fail at the explicit cast; now it fails at the implicit cast inserted where the value is assigned, with the same ClassCastException. Nulls pass through unchanged too. The following calls that rely on the lookups, such as signUp.setBackground and the setOnClickListener calls, still receive the same objects. One thing to confirm is that each field's declared type is narrow enough for inference, because a field declared as plain View would silently widen.

The same cleanup has to go into SignInFragment (including the forgot-password dialog, whose Dialog.findViewById is also generic), VerifyEmailActivity, VerifyPhoneFragment1, RequestAmenitiesActivity and ReferAppActivity. No new unit test is needed. A clean compile plus a lint run with no redundant-cast warnings, and a quick check that each screen still inflates and responds to taps, should cover it.